The frame-mode pager screen breaks when its setup runs more than once on the same view. The list jumps back to the first page, page-indicator dots pile up beyond the number of images, and the highlighted dot can drift away from the page being shown. Setup should happen once per view, so the position and the dots stay consistent however often the screen is refreshed.

Right now `initRcyView` builds a new `MyAdapter` and calls `setAdapter` each time it runs. That resets the scroll position. It also adds another `OnScrollListener` and goes through the snap-helper setup again. `initDots` adds one `ImageView` per entry in `mImageUrls` whenever that list is non-null, so every repeat call adds a fresh set of dots. The multiple scroll listeners probably all update dot state, which is how the indicator falls out of step. A snap helper attached to a RecyclerView that already has a fling listener probably throws as well. I keep this simple and treat the RecyclerView's own state as the marker. If it already has an adapter, `initRcyView` returns early and `initDots` skips building. If an on-fling listener is already set, the scroll listener is skipped. A fresh view after a re-create still has a null adapter, so it gets set up normally.

The dots guard depends on `initDots` running before `initRcyView` sets the adapter. Otherwise no dots are ever built, so I still need to check the call order. The empty-URL case is unchanged: no dots, zero items, empty view shown. A test should run setup twice on the same view. It should then check that there is exactly one dot per URL, that the current page is kept, and that exactly one dot is highlighted as pages change.